When a NewServerInfo goes through a Parcel, it writes and reads the wrong identifier. It uses the generic id, while the rest of the app now keys downloads and app details on the app's aid. A parcelled server entry can then come back with an id that does not match the app it refers to. Both directions of the round trip should carry the aid.

NewServerInfo extends AppInfo. Its writeToParcel starts with dest.writeLong(getId()), and the CREATOR's createFromParcel reads that first long back with info.setId(...). Elsewhere, callers such as the web page activity's download observer are switching from getId() to getAid() to identify an app. So after a round trip through the Parcel, the aid field probably stays at its default. Any code that looks the entry up by aid would then miss it.

The fix is to write getAid() and read it back with setAid(). Keeping the first long in the same slot leaves the order of the remaining fields (name, package, size and so on) unchanged, so the read and write sides stay aligned. I am not adding a second long for id, because that would shift every later field. Whether anything still depends on getId() surviving the parcel needs a look. A test should parcel an info with a known aid, unparcel it, and assert that the aid and the fields after it come back unchanged.